When the reward video fails to load, the caller of adStartReward hears nothing, so anything waiting for onAdClose hangs forever. The callback also reports onAdRewardVerify even when the reward is invalid. A failed load should end the wait, and only valid rewards should reach the caller.

Right now adStartReward's onError handler is empty. A caller that waits for "onAdClose" before moving on never gets it when the SDK isn't ready or the request fails. The doc comment even admits this. Separately, onRewardVerify forwards "onAdRewardVerify" whether isRewardValid is true or false, so a page could grant a reward the SDK rejected. I'll emit "onAdClose" from onError. I'm reusing the existing close key rather than inventing an error key, because callers already treat it as "the ad is over." A new key would leave existing waiters stuck. The reward forward gets gated on isRewardValid, and the doc comment gets updated to match.

The splash loader has the same gap. Both its timeout and its error path should emit "onAdDismissed" so the splash screen finishes instead of hanging. A test in a sandbox where the SDK is never initialised should pin two things: the splash activity ends up finishing, and adStartReward delivers exactly one "onAdClose".